The home screen's native ad listener is written against opaque single-letter ad SDK types and methods (k, k.a_2, a()), so nobody can tell what it listens for or what it calls on the previous ad. It should read in the AdMob API's own names.

HomeNativeAdListener implements k.a_2 and overrides a(k). When an ad arrives it calls a() on whatever sits in activity.nativeAdController, then stores the new ad there. The behaviour is fine, but the names hide it. The aim is to spell it as UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded(UnifiedNativeAd) as the callback and destroy() as the release call, without changing the logic. Keeping the old alias and adding comments would leave the next reader guessing again.

The field type is the catch. nativeAdController in HomeActivity is declared as c.c.b.a.a.v.k, so it must become UnifiedNativeAd in the same step. The matching listener for AllChannelListActivity and both activities' interstitial and loader code should get the same renames so the project compiles as one unit. The null check before releasing stays as it is, and so does the rule that the previous ad is destroyed before it is replaced. HomeActivityTest needs to hold the ad as a UnifiedNativeAd and call isLoaded() on the interstitial. It should still confirm that a native ad is kept after setup and released when the screen is destroyed.